The in-app browser command handler reads the playback-mode extension from a command through an extension type and members that no longer match what the rest of the project uses. The fragment peer, the projection selector and the Shorts overlay are moving to the current extension API in the same change. This handler should follow suit so it builds against that API. How it picks the playback mode should stay exactly as it is.

Today `handleCommand` calls `checkIsLite(PlaybackModeCommand.EXTENSION)` and registers the result on the context. It checks `hasExtension` against the extension's `descriptor`, then reads the stored value. A null value falls back to `defaultValue`; anything else goes through `fromObject`. The playback mode number is mapped by `BaseAction.fromNumber`, and 0 is stored as 1. The other call sites moving with this handler treat the extension as type `atru`. There the descriptor is `d`, the default is `b`, and conversion goes through a method `d(...)`. The names are unclear, but they are what the extension class now exposes. This handler has to use the same names, or it will probably stop compiling once the old type is gone.

I keep this to a rename: the type, the field reads and the conversion call. The control flow stays as it is: the repeated `checkIsLite`/register pair, the null-to-default fallback and the 0→1 normalization. Other users of `PlaybackModeCommand.EXTENSION` still need a check. A test should cover three cases: a command without the extension leaves the mode alone, an extension with no stored value gives the default, and a stored mode of 0 ends up as 1.